PosterBinder2 in the detail package cannot be read or maintained. It implements an interface with an unclear name, h.a.a.a.c.b_2.a_2, and calls image loading and view helpers through names like c.a.a.c_2, c.a.a.k_2, c.a.a.g.e_2 and b.g.j.u, so nobody can tell what it does. It should use the real SlimAdapter, Glide and AndroidX APIs, the same as the other poster binders. Its behaviour stays the same.

PosterBinder2 implements h.a.a.a.c.b_2.a_2, and its callback a(View) casts the view to ImageView. It then builds a Drawable request from c.a.a.c_2.a(view) with the stream icon URL and applies options with R.drawable.poster given twice. It loads the request into the view and calls b.g.j.u.a(view, "poster" + streamId). From the shape of the calls and how the sibling binders read, this probably means a Glide load with placeholder and error images, and a transition name set through ViewCompat. The callback is probably SlimAdapter's IViewInjector.Action. I'll rename things so the class reads the same as the others: the action method becomes action(View), and the inner a(ImageView) becomes bindPoster. I'll use Glide.with(...).load(...), RequestOptions.placeholderOf(...).error(...), into(...) and ViewCompat.setTransitionName, and add the matching imports.

The behaviour must stay the same. The icon source is still getStreamIcon(), poster is still both the placeholder and the error image, and the name is still "poster" plus getStreamId(), so stream 42 gives "poster42". I'll note in the class comment that a view that is not an ImageView throws ClassCastException. I should check that anything calling the old a(...) names on this class gets updated. A test should check that action on an ImageView sets the transition name "poster42" for stream id 42.